The favorites screen crashes if the stored cart quantity ("productQtyInCart") is empty or not a number. It should instead treat such a value as zero and hide the cart badge. It also crashes when a message-count event arrives before the message indicator view exists. Both cases should be handled quietly so the screen stays up.

Right now the badge code reads "productQtyInCart" from SharePreferenceTools and passes it straight to Integer.parseInt before anything checks whether it is empty. So "" or any non-digit string throws NumberFormatException, and the TextUtils.isEmpty guard in the next branch never gets a chance to run. The existing comment even says the value must be numeric. I'll parse once inside a try/catch, fall back to 0, and compare against that int. The hide branch then checks cartQty == 0 instead of the string "0", which also covers values like "00". Rules stay as before: 100 or more shows "99+", zero or unparseable hides the badge, anything else is shown. The comment needs to describe the new behaviour. Negative values are not handled, and I'm leaving that alone for now.

Separately, onMessageEvent uses tvMessage without checking it. A @Subscribe handler can probably fire before the views are bound or after they are gone, so I'll return early when tvMessage is null. A test should cover cart values "", "abc", "0", "7" and "150", plus an event delivered while tvMessage is null.